The card payment screen reads the PayU configuration through single-letter fields, `payuConfig.a` for the post data and `payuConfig.b` for the environment. Readers cannot tell what these hold without the explanatory comments, and the comments themselves speak in terms of "a" and "b". The configuration should be read through descriptively named accessors for the environment and the post data, consistent with how the UPI flow now uses the payment classes. The choice between production and test endpoints and the parsing of the key=value data must stay exactly as they are.

Today `CardPaymentActivity` takes the `PayuConfig` parcelable from the extras. It uses `payuConfig.b == 0` to choose the production post URL over the test one. It splits `payuConfig.a` on '&' into key=value pairs to find the merchant key, transaction id and net-banking flag. It hands the same `a` string to the magic-retry map keyed by `postUrl` and to `customBrowserConfig.setPayuPostData`. The UPI activity is moving to named setters on `PayuConfig`, namely `setEnvironment` and `setData`, so this screen should read through the matching `getEnvironment()` and `getData()` instead of touching raw fields.

I am only swapping readers and keeping every condition the same: zero is still production, the null check still guards the split, and both consumers still get the unmodified data string. I call `getData()` more than once rather than caching it in a local. It is probably a plain getter on an object that does not change inside this method, but that is worth confirming in `PayuConfig`. I also rewrite the comments so they talk about "environment" and "data" instead of "a" and "b".

Every other place that reads `payuConfig.a` or `.b` still needs a search so the field access can be retired consistently. A test should pin down three things. An environment of 0 must yield the secure endpoint and any other value the test endpoint. A data string like "key=K&txnid=T&pg=NB" must still produce merchantKey K, transactionId T and netBanking true. Null data must skip parsing without a crash.